The playlist detail screen no longer compiles against the reworked `SuggestedTracksAdapter`. The adapter's constructor argument and the way its current items are read have changed, but this screen still uses the old names. The screen needs to build again and keep its behaviour: removing tracks, play/pause from a row, and the header play state.

`PlaylistDetailActivity` builds a `SuggestedTracksAdapter` in `setupTrackList` and passes the initial list through the named argument `suggestions`. In two places it reads the adapter's items through a `data` property: the `onPlayClick` callback, which gets the queue to play, and the player-state observer, which refreshes the header visuals. The adapter now takes its list as `tracks` and exposes the items through a `getData()` function. So the named argument and both property reads no longer resolve. The fix is to rename the argument and call `getData()` at both read sites. The safe cast and the `?: emptyList()` fallback stay as they are, so a missing or different adapter still gives an empty list.

I could cache the list in the activity instead. I won't, because the header comment says the header should run against whatever the adapter holds right now. A player update that arrives before the first playlist emission should still leave the header alone. I should probably check other users of `SuggestedTracksAdapter` for the same old names. A test should pin that tapping play uses the adapter's current tracks, and that the header stays unchanged while the list is empty.